The extension filter screen for duplicate scans does not build or work as it is. It refers to an adapter and item type, a layout manager type, a colour lookup and a refresh call under names that are unclear and do not match the standard RecyclerView and ContextCompat APIs. It also imports a scan callback it does not use while leaving out the document callback it implements. I want the screen to list each extension of the chosen tab as a tick box. Ticking or unticking should be recorded so that back can undo it, and the select-all and clear-all buttons should follow the ticks.

Today the activity builds a list of items for the file type named in the intent: image, video, audio, document or other. An item starts ticked when its name is among the keys of that fragment's selection map. The list is handed to an adapter, and updateButtonStates runs afterwards. That method counts the ticked and unticked items against items.size(). If every item is ticked, select-all turns gray and is disabled while clear-all stays active. If none is ticked, the reverse happens. In the mixed case both buttons are active. The all-or-nothing path sets selected on every item and rebuilds the adapter with filterListener.

The trouble is the names this code depends on. The field holding the layout manager is typed as RecyclerView.m. Colours are read through ContextCompat.b. The adapter is refreshed through adapter.a_4.a(). None of these correspond to anything I can rely on in the androidx API, and what they are supposed to be is unclear. FilterAdapter and FilterItem carry the same problem. The imports also bring in ScanCallback, but the class declares DocumentCallback and never imports it, so it probably fails to resolve.

I want to keep the screen's behaviour and move it onto plain APIs. The field becomes RecyclerView.LayoutManager, colours come from ContextCompat.getColor, and the refresh is notifyDataSetChanged. I am adding a proper adapter and item type, named for what they filter, rather than keeping the old names. The adapter takes the context, this activity, a listener and the list, and binds one CheckBox per row. On click, it copies the box's state into item.selected. It then writes the name and state into the check-state map that AppState.selectedTab picks: photo, video, audio, document, or other for any remaining tab. An untick adds the name to activity.removedKeys, and a tick removes it. Finally it calls listener.updateButtonStates, so the buttons track each click. I could patch the old adapter in place, but its members are as unclear as the activity's, so a small clean adapter is easier to trust.

Two call sites construct the adapter. The onCreate path passes this as both the activity and the listener. The setAllSelected path passes filterListener, which onCreate sets to this. Both must switch to the new types and to notifyDataSetChanged. Calling notifyDataSetChanged straight after setAdapter is redundant but harmless, and I am keeping it so the refresh sits where the old call was. The item loops for all five file types only need the new item type. Their rule of checking map keys and ignoring the values stays as it is.

There are a few edge cases. An extension unticked twice must not appear twice in removedKeys, which is why the adapter checks contains before adding. Ticking must remove it again so that back does not undo a choice the user kept. updateButtonStates still has to run after items is filled, because it compares against items.size(). With an empty list, both the all-ticked and none-ticked counts equal zero, so both branches run in turn. The none-ticked branch runs last and leaves clear-all disabled. That behaviour is unchanged.

A test should open the screen for each file type and check that the rows match the extension list, with ticks matching the fragment's map keys. Unticking one box should add it to removedKeys exactly once. Re-ticking it should take it out and update the tab's check state. Select-all should disable its own button and enable clear-all, and clear-all should do the reverse.